The JalsaVel sign-in flow class no longer builds against the rest of the auth code. It refers to the sign-in error types as separate top-level classes with "$" in their names. It calls Rx operators by short, unclear names, reads the auth mode from a settings holder in `authlib`, and reaches the token-extension manager through a lowercase `instance` field. The error types now live together in one `AuthExceptions` class, and the auth mode is read from the app-wide auth holder. The flow should compile against these and keep exactly its current behaviour: loading state, retries, error routing and token extension.

Today the flow builds an `Observable<AuthResult>` and asks the callback to wrap it. If no wrapper comes back, it attaches a hook that calls `showLoading` on subscription and one that calls `onRetry` on termination. These hooks go through methods named `z` and `A`, and the subscription goes through `j0`. The result is added to the shared disposable with `RxExtKt.addTo`. The error branch then splits on the exception type. An exchange-silent-token error shows either the network error string for an IO cause or the exception message (falling back to `vk_auth_error`), and then calls `onFinish`. A partial-token error extends the token silently. A password-validation error passes the sid to the password callback, if there is one. Everything else goes to the shared handler. Finally, `hideLoading` is skipped for non-silent exchange errors and for deactivated or banned users.

The cause of the breakage is naming, not logic. The error types are referenced as `AuthExceptions$BannedUserException` and similar, as if they were separate top-level classes. `AuthExceptions` is now one final class holding static nested classes. I can see `BannedUserException` and `DeactivatedUserException` there. I still need to check that `ExchangeSilentTokenException`, `PartialTokenException` and `PasswordValidationRequiredException` are declared the same way with the same getters: `getCause`, `getMessage`, `isSilent` and `getSid`. Once that holds, the single import of `AuthExceptions` plus dotted access replaces the five separate imports. The `FastLoginPresenter` is moving to the same form, so the two stay consistent.

For Rx, the short names map onto the standard RxJava 3 operators: `doOnSubscribe`, `doOnTerminate` and `subscribe`. I want the same hook semantics as now, so I keep `doOnTerminate` rather than `doFinally`. That way `onRetry` still fires on completion or error, not on disposal, and disposing the attempt through the composite disposable does not trigger a retry hook. The wrapped-stream path stays as it is: a wrapped stream still handles loading itself.

The auth-mode check moves from `AuthConfig.Settings.getAuthMode()` to `AnalyticsKt.INSTANCE.getAuthMode()`. This reads `config.getAuthMethod()` from whatever config was passed to `init`. I could have kept a separate settings holder, but `AnalyticsKt` is already the process-wide holder that the presenter uses for the tracker and listeners. Reading the mode there keeps a single source. The risk is ordering: `config` is only set by `init`, so if this entry point runs first, the call fails instead of returning a mode. I need to confirm that app startup calls `init` before any flow is started. `ExtendTokenManager.instance` becomes `INSTANCE`. I should check that the manager really exposes that singleton field, since the rest of the code uses the `INSTANCE` convention.

Some edge cases must survive the change. The exchange branch must still compute `isExchangeTokenException` once and reuse it in the `specialErr` check, so non-silent exchange errors keep the loading state. Deactivated and banned users must keep it too. A password-validation error with no password callback still goes nowhere and does not call `onFinish`. That is existing behaviour, and this change is not the place to alter it. The partial-token branch still finishes nothing itself.

A test should pin down the routing. It should check, in turn, that each of these leads to the expected callback: an exchange error with an IO cause, one with a message, one with no message, a partial-token error, a password-validation error, and a generic error. It should check that `hideLoading` is called only outside the special cases, and whether `isSilent` flips that for exchange errors. It should also check that `showLoading` and `onRetry` fire on subscribe and termination when no wrapper is supplied, and that with auth mode `NONE` the presenter path is skipped.